The order part of the tutorial does not guide the player through the real screens. The slot page shows the step's text but no arrow pointing at the slot to tap. After the slot is tapped, the page stays open with the next hint, and that step only finishes when code calls it directly, not when the player taps anything. The flow should be: an arrow on the slot page marks the slot. Tapping it closes the page when the next step has no use for slots. The main screen then points at the Order button, and tapping that button moves the tutorial on and opens the order slots once.

The current test sets `toolsAllowed` and the `orderButton` arrow on the first step, the `tapOnOrderSlot` one. So the main screen already shows the catalog arrow and the step's label before the slot page is ever opened. On the slot page only slot 1 is enabled, and tapping it moves to a "Pick a catalog" step whose label appears on that same page. That step enables catalog 5 through `allowed.market.catalogId`. The page stays open until the test calls `TutorialParser.instance().tappedOnCatalog()` itself. No player action drives that last move, which is the gap I want to close.

I want the steps to follow where the player actually is. The slot step should carry its own arrow, a `tutorialArrow` of kind `orderSlot` with an `index` naming the slot. The slot page has to show it in its own `tutorialArrow` view. The next step, "Tap Order", lists no order slots among its allowed things, so the slot page has nothing to offer and should finish itself once the step changes. The game screen then shows that step's label and the catalog arrow, keeps the Order button shown and enabled, and keeps the main menu button disabled and dimmed. It also places the 3D arrow at the step's coordinates. Tapping the Order button itself should count as the `tapOnCatalog` action. I am not keeping a direct parser call as the way to move the step, since that hides whether the real tap is wired.

The simplest option the code suggests is to keep the slot page open and swap its label, as happens now. But a step that does not allow slots leaves that page with nothing tappable, and the player would be stuck there. So the page should close whenever the new step has no order slots in its allowed set. The last step, `tapOnCollection`, allows `orderSlotList` again. After the Order button tap, the order slots should open exactly once, with no second copy stacked behind.

Some edge cases need care. The two arrow animations report a repeat count of double the step's `repeatCount`: 2 becomes 4 on the slot page, and 3 becomes 6 on the main screen. I probably need to keep that rule the same for the new slot arrow. The navigation view should be invisible during this step, so the Order button must stay visible even though the rest of the navigation is hidden. The catalog arrow has to hide as soon as the Order button is tapped. Whether the Order button opens a menu or goes straight to the slot page, and how other tests now reach the market and the catalog, still needs a look so that the tutorial tap lands on the right handler.

Other parts have to change with this. The parser needs to read the `orderSlot` arrow kind and its index. The slot page needs an arrow view and a check, on each step change, of whether slots are still allowed. The Order button's click handler needs to report the `tapOnCatalog` action. The old `allowed.market.catalogId` use in this step goes away, so whatever reads `enabledCatalogId` may no longer be exercised here.

The test should pin down several things. The slot page shows the label and a visible arrow with repeat count 4. Only slot 1 is enabled there, and tapping it finishes the page. The game screen shows "Tap Order" with the navigation view invisible, the Order button shown and enabled, the main menu disabled at alpha 128, the catalog arrow at repeat count 6, and the 3D arrow at 4,3 and not hidden. Tapping Order hides the catalog arrow and starts the order slots only once. After 31 seconds the saved `tutorialStep` is 2.